The HTTP callback is declared differently from one call site to the next: some pass a type argument and call a constructor, some call a constructor with no type argument, and one treats it as a generic interface. These shapes cannot all match one declaration. Every request caller, including this account controller, should use one plain callback shape so the project builds consistently.

Today the three requests in AccountControl build their callbacks as object : HttpCallBack<BaseBean<*>?>(), treating it as a generic class with a constructor. Other callers write HttpCallBack() or HttpCallBack<RechargeRecordBean?>, so they disagree with each other. The type argument also adds nothing. The class to parse is passed separately, for example BaseBean::class.java or UserInfoBean::class.java, and each onSuccess override here already takes BaseBean<*>. I am making HttpCallBack a plain, non-generic interface with onSuccess(BaseBean) and onFailed(BaseBean), each taking a raw BaseBean. I prefer this to keeping a generic and fixing every argument, because a generic here would only give a false sense of typing.

In this file, each call site becomes object : HttpCallBack with no constructor call. The onSuccess bodies stay as they are, since Kotlin treats the raw Java BaseBean as BaseBean<*>. The onFailed overrides here still need a look to confirm their parameter types fit. Other callers need the same edit. Where a caller reads typed data, it now has to cast it, and any explicit type argument on toGetRequest_T goes away. Tests should check three things: logout still resets the session and starts MainActivity, a login success with null data keeps the user on the current screen, and failures still reach onFailed.